The comments around the volume-up handler, and the matching handlers in the other remote screens, say the IR code repeats every second while the finger is down, and that several taps run parallel repeat loops. That is not what happens: each tap sends the code once, and its timer stops on the next tick. The comments should describe that one-send-per-tap behaviour so nobody relies on a hold-to-repeat feature that does not exist.

In startVolumeUpRepeat, each tap sets context.fingerDown to true and starts a new Timer with scheduleAtFixedRate and a delay of 0. run() runs on the Timer's background thread. It sends through transmitIR while fingerDown is true, and cancels and purges once it finds it false. In Continental the send branch sets fingerDown to false right after sending, and the Broksonic and Noblex notes say the first send clears it. So a tap gets one immediate send, and the next tick stops the timer. The BBK branch probably clears the flag the same way; I'll confirm that in the full run() body. The old wording ("repeats every second", "several repeat loops in parallel") describes a loop that never runs past one send.

This is a comments-only change. I'm keeping the code as it is and rewriting the method comment, the per-tap Timer note and the fingerDown note so they say "sends once, stops on next tick". The same wording has to go into TataSky, BroksonicTV, Panasonic, Noblex, Continental and the other screens that copy this pattern. Nothing about behaviour changes, so no test is needed. If one were added, it should check that a single tap calls transmitIR exactly once and that the timer cancels on its next tick.